Callers expect to configure an image load, then call `into(view)` and get back an ImageLoader whose `show()` starts the load. Today the builder's `into` returns the builder and `show()` lives on it, so that call shape does not compile.

Today the ImageLoader class has a private no-argument constructor. All per-load state sits on its nested Builder. `into(ImageView)` stores the target and returns the Builder, and `Builder.show()` is public and does nothing if no target is set. The static helpers, such as the disk-cache clear, sit on ImageLoader itself. The call sites I am working toward treat `into` as the terminal step and call `show()` on what it returns, typed as ImageLoader.

I am keeping the loading logic in the Builder and not moving its fields into ImageLoader. ImageLoader gets a private constructor that holds the Builder, and its `show()` delegates to it. `into` stores the view and returns `new ImageLoader(this)`. I am narrowing `Builder.show()` to package-private so there is only one public way to start a load. This breaks any code that chains off `into` as a Builder or calls `Builder.show()` directly, so I still need to check every caller. The null-target early return is kept. A test should check that `into(view).show()` loads into that view.